The accommodation booking screen needs the signed-in user as a whole object. It reads fields like the last bookable day, and it is reached from the Dashboard. Today the session store only hands out single fields such as the id, the name and the customer id. So the screen has no way to read a typed user, and its calendar cannot be bounded. Callers should be able to get the stored user as a typed guest object under the names the screen uses, and get an empty guest when nobody is signed in.

SessionStore keeps the signed-in user as a JsonObject behind `user(context)`. Today it only offers small accessors: `getUserId`, `getMemberId`, `getAccountId`, `getCustomerId` and `getAccountType`, which pick fields through `userInt`, and `getUserName`, which joins the first and last names. The accommodation screen wants the whole user. It reads its serverCalendar to learn the last bookable day. I plan to deserialize the stored object with the existing `gson` into `ralberen.model.Guest`, since picking that field by hand from the JSON would repeat work that Guest's mapping already does. When nothing is stored I return a fresh `Guest()`, whose id should probably be 0, not null. That way Java callers don't need null checks. Callers reach the user under different names, so `getLoggedInUser` and `getSession` both delegate to `getUser`. They are `@JvmStatic`, like the others, because the callers are Java.

I still need to check how Guest maps the stored `maxBookingDate` onto serverCalendar. The test stores a `java.util.Date` serialized with Gson's default format. If Guest's date field or its adapter expects a different shape, the read will fail. A test should sign in a user whose last bookable day is ninety days out, open AccommodationActivity for facility 11, and confirm the calendar respects that limit. It should also check that getUser returns an empty Guest when no user is stored.